The layout code in this file and its neighbours takes the default row and column arrangement from an oddly named holder, `s.h_2.a`. That hides what the value is and makes the layout hard to read. Every place that takes that arrangement should refer to it through Compose's `Arrangement` type. The item counter's column and row should keep the same layout behaviour, and the name should match the other screens.

Right now the item counter content builds a column and, further down, a row. Each one stores its default arrangement in a local (`columnArrangement` and `rowArrangement`) read from `s.h_2.a`. The row passes its value into `RowKt.a` together with `s0.a.z` for vertical alignment. The column's value is typed `s.a` and assigned but not otherwise used. Its policy comes from `ColumnKt.a(s0.a.B, composerImpl)` only. What `s.h_2` means is unclear, so a reader can't tell it is the start/top arrangement. The sibling screens (GameBoardItem, ChapterPagerPage, ScoreScreen, DiffSection, AnimatedVisibilityContent) read the same field, so this is a sweep across files, not a local fix.

I'll add the `androidx.compose.foundation.layout.Arrangement` import and read `Arrangement.a` in both spots. I'll keep the declared type `s.a`, so it is probably the same object and the measure policies and group keys (-483455358, 693286680) don't change. I'm not wrapping this in a local helper because every other screen is being pointed at `Arrangement` directly. The column's unused local stays, so behaviour is untouched. I still need to look at whether `Arrangement.a` really has the same type as `s.h_2.a`. A test should check that the counter's row still lays out its children in the same positions, with vertical centring.